The networking and config helpers in the utils package are being renamed across the app. The wallet card list screen still uses the old names for the HTTP helper, its callback and the base URL. It has to move to the new names so the project keeps compiling, with no change in behaviour.

The card list activity's initdata() sends its request through HttpHelper.post. The URL is built from AppConfig.baseUrl plus "front/wallet/listblankcard.htm", and the callback is an HttpCallback built with getApplication() and false. The helper classes are being renamed project-wide. AppConfig becomes ServerConfig with BASE_URL, HttpHelper becomes HttpUtil, and HttpCallback becomes the nested RequestCallback. Once the old names are gone, this file will not compile.

The fix is a rename only. I switch the imports and route the call through HttpUtil.loadRemote, the single entry point the other screens now use in place of both post and request. I keep the same URL path and the same constructor arguments, (getApplication(), false). The overridden processFailed(boolean) stays as it is. I still need to confirm that RequestCallback has the same abstract methods with the same signatures. I should also check that loadRemote sends a POST like the old post did. A test only needs to confirm that the build passes and that the card list still loads from the same endpoint.